Offer tracking and the sign-in hand-off still identify an offer by `DiscountSource`, while the page-close event and the page show events already use `DiscountType`. The offer should be identified by its `DiscountType` everywhere, so events and listeners agree on what the offer is.

Right now `DiscountViewModel.closeEvent` carries a `DiscountType` with its `InAppPlacement`. `authData`, which reports that a user who bought an offer signed in afterwards, carries a `DiscountSource` instead. The lucky-draw screen and the newcomer callback and button listener build that pair from `DiscountSource.LuckyDraw` or `DiscountSource.Newcomer`. They also pass the same values to the `SubscribeEvents` purchase and dismiss helpers. Two enums describe the same offers, so anything observing both `closeEvent` and `authData` has to translate between them. I will switch `authData` to `Pair<DiscountType, InAppPlacement>`, update its doc comment, and drop the `DiscountSource` import. I prefer this to moving `closeEvent` onto `DiscountSource`, because the show event and `closeEvent` already use `DiscountType`.

Every producer then has to emit `DiscountType.LuckyDraw` or `DiscountType.Newcomer`. The `SubscribeEvents` helpers need to accept `DiscountType`, and they are renamed alongside. `DiscountSource.createFloatAnimator` is also in use, so I will move the newcomer gradient to `AnimatorFactory.ofFloat`. The observers of `authData` still need a look, since their pattern matching must change too. A test should check that signing in after buying posts the right type and `PromoHelper.lastTiming` to `authData`, and logs the close event, for both lucky draw and newcomer.